Two things misbehave on the buy landing screen. BNPL sizes are not returned when the product key arrives as a different String instance with equal content. The checkout intent also always marks fast buy as off, whatever the caller asked for. Both should follow the actual values.

In getProductBnplSizes the stored productKey is compared with the incoming uuid using ==. That is a reference check, so a caller holding an equal key in a separate String instance gets null instead of productBnplSizes. This is probably common, because keys usually come from intents or network data and not from the same object. I keep the reference check as a fast path and add a null-guarded equals on productKey. A plain productKey.equals(uuid) would throw when productKey is null. Objects.equals would also work, but keeping the existing == makes the intent clear. When both are null, the reference check still returns productBnplSizes as before.

In the authorized checkout path, the intent always gets FAST_BUY set to false, so the fastBuy value is ignored. I pass fastBuy through instead. The BNPL handling right after it stays as it is. Tests should check three things: an equal-content but distinct uuid returns the sizes, a different uuid returns null, and the built intent's FAST_BUY extra matches fastBuy in both the true and false cases.